The unsecured-loan application form (InfoFragment) needs to show money amounts as plain numbers, with no currency symbol or code next to them. Today the package's formatMoney always includes the currency. Existing callers that expect the currency must keep getting it, so nothing else changes.

Today formatMoney takes a MoneyDto plus showDecimals and showSign. It drops the minus when showSign is false and always passes money.currency to CurrencyFormatter.formatBigDecimal with the default locale. There is no way to leave the currency out. The unsecured-loan form wants amounts without it, so I am adding a trailing parameter that defaults to true and update the doc comment to match. Putting it last with a default keeps every existing positional and named call working. That includes the MoneyDto.formatMoney extension, which passes only showDecimals and so still shows the currency.

When the flag is false, I pass null as the currency rather than writing a second formatting path. This assumes formatBigDecimal accepts a null currency and then formats the bare number. I still need to check that in CurrencyFormatter. A test should pin down three things: a negative amount with showSign = false and showCurrency = false gives the absolute value with no currency, showDecimals still applies, and the defaults give the same output as before.